The connect screen's layout code and its server-lookup logic are hard to read. The GroupLayout calls pass bare numbers for gap kinds and maximum sizes (1, 0, 32767), so nobody can tell which gap is related and which is unrelated, or that 32767 means "grow without limit." The loop that finds the typed host in the known-servers list stores the match in a variable named nDeviceType, but it holds a list index, not a device type. I want this file to read clearly with no change in behaviour, in line with the similar cleanup going on elsewhere in the client.

In the layout method of ServerConnectFrame, the horizontal and vertical groups call addPreferredGap with the literals 1 and 0. They also give listScroll a maximum size of 32767. Other arguments in the same chain already use GroupLayout.PREFERRED_SIZE and GroupLayout.LEADING, so the raw numbers stand out. A reader has to know the library's values to tell that 1 is an unrelated gap and 0 a related one. I'll use LayoutStyle.UNRELATED and LayoutStyle.RELATED for the gaps, which means importing org.jdesktop.layout.LayoutStyle next to GroupLayout. For the maximum size I'll use Short.MAX_VALUE, whose value is 32767. That matches what WaitDialog is getting in the same pass. I'm leaving the leading 0 minimum-size arguments to listScroll as they are, because they are real sizes and not named flags. The fixed pixel sizes (326, 499, 166, 130) also stay, since they are actual dimensions.

The second fix is in the connect path. After launchedLocally is set to false, a do/while loop scans servers for an entry whose name equals sHost. It records the position in nDeviceType and starts it at -1 when there is no match. If the host name begins with "usb mass storage" and nothing matched, the loop sleeps 200 ms and retries, while retries is between 1 and 25. After the loop, a value of 0 or more selects the ServerEntry and checks the 0x8000 local flag. The name nDeviceType suggests a device category, which it is not. I'll rename it serverIndex and change every use: the initialiser, the assignment inside the loop, the USB retry check, and the final check and get call. I'm choosing a rename over moving the search into a helper method because the retry loop reads serverIndex in the middle of each pass. Splitting it out would alter the control flow for little benefit.

Nothing should behave differently after this. The constants hold the same values as the literals they replace, and the rename is purely local. The main risk is missing one of the uses, which the compiler would catch. I'll still check that no other part of the method reuses the old name.

There isn't much to test beyond that. A useful check is that the frame packs to the same size as before, and that connecting to a known host, an unknown host, and a slow-appearing USB storage host still picks the right entry or falls through as it does now.